The login panel of the open wizard builds its label, login and password fonts with a bare style number 1. A comment is needed just to explain that this means bold. Colours and fonts are also written with long fully qualified names, which makes the setup block noisy and hard to scan. I want this setup to read plainly: the bold style should be obvious from the code itself, without a side comment. The on-screen result must stay exactly the same: bold Tahoma size 14 in blue for both labels and both fields.

In initComponents of OpenWizard, xLabel1, textLogin, xLabel2 and textPassword each get a font of new java.awt.Font("Tahoma", 1, 14) and a foreground of java.awt.Color.blue. A comment above the first label says that style 1 is Font.BOLD. The code works, but the meaning of 1 lives only in that comment. The same eight lines repeat the full package names, while GridBagConstraints, Insets and GridBagLayout nearby are already written by short name.

I'll use Font.BOLD for the style argument and refer to Font and Color by their simple names. Once the constant says what it means, the comment has nothing left to explain, so I'll drop it. Font.BOLD has the value 1, and Color.blue is the same constant as before, so nothing visible changes. I'm keeping the four font and colour calls inline rather than pulling them into a shared Font or Color field. A shared field would be tidier, but it goes beyond a readability cleanup. I'll leave the other lines in that block as they are, including the setCookieName("textLogin") key, since renaming it would lose saved logins.

The short names only compile if java.awt.Font and java.awt.Color resolve in this file. The unqualified GridBagConstraints and Insets suggest there is probably a java.awt.* or explicit import already, but I still need to check the import block. I also need to make sure no other imported Font or Color type would make the names ambiguous. If the import is missing, I add it in this same file. A test, or a quick check by hand, should confirm that all four components still report Tahoma, bold style, size 14, and a blue foreground.